Every toolbar button in the AIP page view is wrapped in `ToolbarTooltipArea`, and each call has to pass an explicit `null` as a second argument after the tooltip label. None of these buttons uses that second argument. The repeated `null` is noise, it hides what each call is for, and it invites copy-paste mistakes when new buttons are added. The toolbar buttons should be declared with just their tooltip label. Tooltips must look and behave exactly as they do now. Any caller that does need the second argument should still be able to pass it.

In `AIPPageView`, each toolbar control is wrapped in `ToolbarTooltipArea(label, null) { ... }`. That covers previous and next page, map selection, chart overlay, hide peephole, map reset and zoom, page reset and zoom, both rotations, export and the geo-editor toggle. The label is always a local string such as `goToPreviousPageLabel` or `resetMapLabel`. The second argument is a literal `null` every time. The helper's signature must therefore take a second, nullable parameter with no default, so every caller is forced to spell out `null` even when it has nothing to supply.

The parameter itself is probably useful somewhere, perhaps for an optional extra such as a shortcut hint or a custom modifier. I haven't confirmed what it is, so I need to open the helper's declaration and check its type and how it is used. What I can see is that in this file it is never anything but `null`. The cleanest fix is to give that parameter a default of `null` in the helper. That keeps the signature source-compatible for any caller that passes a real value, and lets the common case drop the argument.

I could instead delete the parameter outright. That is only correct if no caller anywhere passes a non-null value. The helper is shared, other files change alongside this one, and I can't rule out such a caller without searching the project. A default value is the lower-risk choice. A second alternative is a separate label-only overload. Two overloads doing the same thing would be more to maintain, and with Kotlin defaults it gains nothing. So I'm adding the default and then simplifying every call site here to `ToolbarTooltipArea(label) { ... }`.

There are a few edge cases to check. If the second parameter has the same type as the trailing content lambda, or is some other function type, dropping it could let the trailing lambda bind to the wrong parameter. I need to confirm from the declaration that the content parameter stays last, so the trailing lambda still binds to it. Named-argument callers elsewhere are unaffected by adding a default. The geo-editor label is chosen by `viewModel.supportExpertFunctions` and the rotation buttons carry their own inline comments. Both only touch the label and the body, so their behaviour stays the same. Tooltips with a `null` second argument should render identically whether `null` comes from the caller or from the default.

Beyond this file, the helper's declaration needs the default. Other files that call `ToolbarTooltipArea(x, null)` should get the same simplification so the codebase is consistent. I'll search for every use and leave any call with a real second argument untouched. I also need to check that no other declaration with a compatible single-argument signature exists, because that would make the new short calls ambiguous.

This is a composable UI refactor, so the meaningful check is that nothing changes visibly. A UI test, or a test at the helper level, should confirm two things. The label-only form shows the given label as the tooltip on hover. It must also behave identically to passing `null` explicitly. If the project has Compose tests for the toolbar, one should hover a button such as "Zoom in on page." and assert the tooltip text appears. It should also confirm that buttons like the page-navigation ones still respect `enabled = isPageSelected`. Compiling the whole project is the main guard that every call site still resolves to the intended parameter.